The story widget breaks when the story data file in app storage is corrupt. If that file exists but is not valid JSON, the widget skips the bundled story asset and ends up with an empty map, so it never shows a spot. A bad or half-written file should not leave the widget blank. It should fall back to the bundled story, as it already does when the file is missing or parses to null. Separately, the location wait gives up at once whenever GPS is off, even on devices that get network fixes. That wait should give up only when no location provider is enabled.

Right now Widget_Story resolves the story file through CommonUtil.initFilePath and checks whether it exists. If it does, the code parses it. A null result falls back to loadStoryData, but a JSONException only prints "JSONException" and leaves item_Story null, and the comment there says this gives an empty map. A read failure also lands in that catch, because fileToString returns "" and new JSONObject("") throws. So a truncated file and an unreadable file both end in the same empty state. The fix is to call loadStoryData inside the catch, which makes every failed parse behave like the missing-file case. I also need to update the comment to say so. I considered deleting or rewriting the bad file instead, but that adds side effects to a read path. Falling back to the asset is what the code already does for null results, so I keep to that.

While I'm in this class, the polling loop in the background task has a narrower check than it should. It only looks at isProviderEnabled(GPS_PROVIDER), so turning GPS off returns false right away even when the network provider is delivering fixes. I'll make the check accept either provider and reword the comment so it says the loop bails only when both are off. The ten-second WAITING_TIME limit stays as it is.

For the test, I want to write "{" into the app's files directory under R.string.file_story_data before creating the widget. Then I give it a location and wait until layout_story becomes visible. Without the fix, the map would probably be empty and the widget would never show a spot, so the wait should fail. This depends on initFilePath resolving to getFilesDir() plus that name when its flag is false. I still need to confirm that, or the test would pass against the bundled asset no matter what. I'm also relying on loopUntil having a bound, so a widget that never shows fails the test instead of hanging.

The two existing tests repeat the same steps to build and simulate a GPS Location and to wait for layout_story to appear. The new test needs both steps as well. I'll pull them into small helpers, fixAt and shownWidget. fixAt returns the Location because showsSpotWithDistanceAndOpensIt uses it to check the distance. The existing tests otherwise keep their assertions.